The view model's names for the saved-pins screen no longer say what they hold. The flag for multi-select mode is called "pin focus", though it covers both pins and chains and the code comments already call it the selection mode. The entry point is "enable pin focus". The live value that the fragment's fourth observer watches is called a pending import, but it seems to hold the last deleted items. This misleads anyone reading the fragment, the activity, the action-mode callback or the tests. The names should match the meaning, with no change in behaviour.

At present the fragment builds its view and sets up several observers on the view model. It observes getPinFocus twice, with ChangeObserver indexes 3 and 5, and getPendingImport with index 4. The click handlers onPinClick, onPinLongClick, onRouteClick and onRouteLongClick read getPinFocus().getValue() and unbox it as a Boolean to decide whether a tap toggles selection. A long click outside that mode calls enablePinFocus and then selects the tapped item. The local variable is already called inSelectionMode, and the comments talk about selection mode. Only the view-model API still says "pin focus", which is wrong for chains, since routes go through the same path with toggleSelection(id, true).

The pendingImport name is the bigger problem. In the view model, the field that holds this value sits near the selection state. Judging by the snackbar listener and the delete flow in the tests, it probably carries what was just deleted so the user can undo. Calling it an import sends a reader to the wrong place. I plan to rename the backing fields in MainViewModel to selectionModeLive and lastDeleted, and the accessors to getSelectionMode, enterSelectionMode and getLastDeleted. Adding more comments would leave every call site still reading "pin focus". A real rename, done everywhere at once, is the only way the code says what it means.

This is purely a rename, so the observer wiring must stay exactly as it is. Indexes 3 and 5 still go to the selection-mode value, and index 4 still goes to the same live data under its new name. I still need to check that ChangeObserver case 4 really handles deleted items and does nothing import-specific, so the new name is honest. The unboxing in the click handlers still needs a non-null value before any row is clicked, and I keep the comment saying so. In ActionModeCallback, the selection is cleared unless the value equals Boolean false, so a null value also clears it. That check must keep its exact form under the new accessor.

The other callers have to move at the same time, or the build breaks. MainActivity observes the flag with MainActivityObserver index 11. SnackbarAttachListener shows the FAB only when the value is not TRUE. ActionModeCallback.onDestroyActionMode reads it, and SavedRulesTest uses both the getter and the enable call. While in MainViewModel, I can also tidy a few leftovers that touch nothing outside it, such as inlining the SortBy index-map lookup and the rulerItemsLive local. Neither changes behaviour: an unknown stored index still throws IllegalArgumentException, and setValue still runs on the main thread.

The tests should pin down the selection-mode rules under the new names. After enterSelectionMode, toggling pin 1, chain 1 and pin 2 gives the ids 1, -1, 2, with pins and chains kept apart by sign. The flag reads TRUE while anything is selected and turns FALSE when the last item is toggled off. The deleteSelected helper should enter selection mode through the renamed call, so the existing delete tests keep covering the same path.